The view utility helpers have inconsistent and unclear names. The recursive enable/disable helper is called under two different spellings across store screens, and the HTML-to-text helper's name hides what it does. Callers should use one consistent, descriptive set of names so the helpers are easier to find and to use correctly.

In the add-on checkout view model, the subscription terms string is built with automatic renewal and cancellation wrapped in bold tags. It goes through `ViewUtils2.getSpannedText` to become a `Spanned`, and then `LegalTextHelper.linkifyTermsOfUse` adds the terms link. The name `getSpannedText` does not say the input is HTML or that this is a compatibility wrapper around HTML parsing. Elsewhere, store fragments call both `setEnabledRecursively` and `setEnabledRecursive`, which is confusing. `createToast` also hides that it shows an image.

I am renaming these helpers in `ViewUtils2` to `fromHtmlCompat`, `setViewEnabledRecursive` and `makeImageToast`, and updating every caller in the same change, because otherwise the old names will not compile. Adding aliases would keep the duplicate names alive, so I am not doing that. The `ImprintHelper` renames go in alongside. Here, the only edit is the call site.

The parsing itself should not change. A test should check that the terms text still contains bold spans for both wrapped phrases and a clickable terms-of-use link.